The open-game market list screen comes up empty: no markets, no balance, and nothing happens on tap. It should list the markets with the user's balance and open the game for an open market. Server errors should show as a toast, and being offline should show the internet dialog.

OpenGameListActivity overrides the two-argument onCreate(Bundle?, PersistableBundle?). As far as I know, the framework only calls that overload for activities declared with a persistable mode. The manifest probably doesn't declare one. So the binding is never inflated, setContentView never runs, and initView never starts loading markets. I'll override the ordinary onCreate(Bundle?) and call the matching super, keeping the rest of the body. The PersistableBundle import then goes away. I could instead declare the activity persistable in the manifest, but that only changes what persists across reboots and isn't what this screen needs.

The list launches OpenGameActivity with marketID and gameName extras. That activity also needs an onCreate that hosts the open-game navigation graph with those extras as start arguments. It should do this only when savedInstanceState is null, so recreation doesn't stack hosts.

A test should check several things. The list shows market names, the balance and a "Closed" state. Tapping a closed row starts nothing. Tapping an open row starts OpenGameActivity with the right extras, and that activity lands on the first game screen with marketID as an argument. A blocked-account message shows as a toast, and no network shows the internet dialog.